In the friend-list screen, the variable names around avatar downloading are misleading. The list built while walking each station's friend array is called a URL list, yet it holds account names. The background task's parameter and loop variable are also named as if they were URLs or throwaway temporaries, and one local is capitalised like a type. Anyone reading this code has to trace the values to learn that accounts are passed and turned into image paths later. The code should read truthfully, with names that say what each value is, and behaviour must not change.

Right now, when the activity fills stList, it collects the "account" field of the first one or two entries of each station's JSON array into a list named urlList. If that list isn't empty, it passes urlList.toString() to DownloadImageTask. Inside doInBackground, the single string lands in tempurl. The code strips a leading "[" and a trailing "]" and splits on a comma plus optional whitespace into an array called path. For each element temp it builds UrlPath, the full address of the head image for that account. It then fetches the stream, decodes a bitmap and saves it as temp + ".jpg" under "head". So nothing named "url" or "path" ever holds a URL until the very last step, which is the confusing part.

The fix is purely a rename. urlList becomes accountList in the activity, since that is exactly what it holds. In the task, tempurl becomes accountList as well, because it is that same list in serialized form. path becomes accounts, temp becomes account, and UrlPath becomes urlPath. Only that last variable really is a URL, and lower camel case fits it like every other local. Using the same name on both sides of the execute call makes it obvious the string is the list passed across.

I could go further and pass the accounts as separate varargs instead of a bracketed toString that gets parsed back. That would remove the bracket stripping entirely. But it changes how the task is called and what it does with edge cases, and this pass is meant to be behaviour-neutral. The same goes for other quirks: the empty-array case, the bitmap return value being only the last one decoded, and whatever happens when the decode fails. I leave all of that alone here. The split regex, the prefix and suffix checks and the saved file names stay character-for-character the same, only spelled with new identifiers.

The edge cases to watch are shadowing and scope. The new local accountList inside doInBackground lives in the nested task class, and the activity's accountList is a local of a different method, so they don't collide. I still need to check the task class has no field called account or accounts. The same kind of cleanup is happening elsewhere in the project: arg0-style listener parameters are getting real names, and maps called list are becoming params. So this fits one consistent naming pass.

There is no new behaviour for a test to catch. Still, a reasonable check pins the round trip. For a list of one and two accounts, the serialized form must split back into exactly those accounts. The requested image paths and saved file names must keep the account + ".jpg" pattern, so the rename can't have quietly swapped which variable feeds the URL or the file name.